When a presenter's view emits an intent, the debug log line comes from a hand-written copy of the format rather than from the code that normally writes presenter intents. The two can drift apart. The intent log should read exactly as the presenter's own action writes it, wherever it is emitted.

Right now this branch casts the target to BasePresenter2 and builds the message itself. It takes the class's simple name, falls back to toString when that name is empty (the anonymous case), and logs "Emit intent: {}\n{}" with the value and that name. The comment already says this is meant to match how ConsumerAction kind 0 writes it. Keeping a second copy of that format means any change to ConsumerAction's output silently diverges here. Rather than keep the copy in sync by hand, I'll build a ConsumerAction(presenter, value, 0), let it write into an xd.MessageWriter, and log the builder's text through presenter.logger. That way ConsumerAction stays the single place that decides the format and the naming fallback.

I'm trading lazy formatting for an eagerly built string, and debug logs are cheap enough for that. The text now goes in as the message with no arguments, so I should check the logger leaves any literal braces in a value as they are. A test should emit an intent from an anonymous presenter and a named one, and compare the logged line with ConsumerAction kind 0's output.